The brick collision code is hard to read. The ball's bounding-box edges are held in locals that are named like class fields, with the member prefix and an unsigned-int tag, even though they are plain ints for the ball. In the branches where both faces of a brick are open, the helper values carry X/Y-specific names, yet they are reused for the horizontal face where those names are wrong. Please rename them so the names say what they hold. Collision behaviour must stay exactly as it is. The robot's collision code has the same naming and should match.

In the brick's ball-collision routine, the code first builds a bounding box for the ball at its stepped-back position. It casts the ball's screen position to int and adds or subtracts MeteorLevel.BALL_RADIUS. It then splits on the signs of _Ball.m_fDirX and _Ball.m_fDirY and on which of m_Neighbors are not -1. Each branch either computes a single t1 against one brick face, moves the ball and reflects it, or calls ClosestPoint twice, once for a vertical face with code 0 and once for a horizontal face with code 1, and chooses by iFound.

The trouble is the names. The four box locals are called m_uiTop, m_uiBottom, m_uiLeft and m_uiRight. The m_ prefix says member and ui says unsigned int, but these are signed int locals that describe the ball, not the brick. Sitting beside real fields such as m_uiScreenX and m_uiScreenY, an expression like m_uiScreenX minus m_uiRight reads as brick minus brick when it is really brick face minus ball edge. In the two-face branches, tX, minY and maxY are fine for the first ClosestPoint call. They are then reassigned for the second call, where the time is along Y and the span runs along X, so the names say the opposite of what the values hold.

I'll rename the box edges to ballTop, ballBottom, ballLeft and ballRight. In the two-face blocks I'll use t, spanMin and spanMax, which stay accurate for both calls. I considered splitting each block into separate variables for the X-face and the Y-face. That would mean more declarations for no gain, because ClosestPoint already takes the face code as its last argument. Neutral names fit the reuse the code already does. I am deliberately leaving the arithmetic alone: the (int) cast, the -1 snap offsets, the use of BRICK_HEIGHT_EX and BRICK_WIDTH_EX when placing the ball, and the order of the two ClosestPoint calls. This is a rename only.

There are scoping hazards to check. If the class really has fields named m_uiTop and so on, the old locals were shadowing them. After the rename those fields would no longer be hidden, so I need to confirm that nothing in this method relied on the field meaning. The new name t must not clash with a local already declared earlier in the enclosing method, because a nested block cannot redeclare an enclosing local. t1 and iFound are used without declaration here, so they probably come from an outer scope, and I need to make sure nothing named t lives alongside them. The t, spanMin and spanMax declarations sit in sibling else blocks, so they do not collide with each other.

The robot class has the same four box locals with the same m_ui names, typed float there. I'll rename them to the same ballTop, ballBottom, ballLeft and ballRight, including where they are used to place the ball centre after contact. I'll keep its float type, because unifying the types would change the rounding. Its time variable is already t, which matches the new brick naming.

Since nothing is meant to change behaviourally, a test should pin down that outcome. For each of the four direction quadrants and for each neighbour setup (neither face open, one face open, both open), it should record the ball's position and direction after a collision with a brick and check they are identical before and after the rename. The same applies to the robot's two-face cases. Cases where t comes out negative, so ClosestPoint rejects that face, are worth including, because they exercise the branch where the reused variables matter most.